The download registry's per-download map is named as if it tracks finished downloads, yet it actually holds whether playback is already allowed, which happens partway through a download. Callers misread it, so the field and the local variables that read it should carry names matching this meaning.

Today `DownloadRegistry.completedIds` is filled from the library entry's `allowPlayback` flag in `DownloadRunnable` and `DownloadMainRunnable`. It is set to true once the rate passes `playbackThreshold`, and `DownloadService` drops it on cancel and in the case that falls through into cancel. So "completed" is wrong. Locals are confusing too: the list adapter calls the value `searching`, and the progressive state runnable calls it `downloaded`, though a true value there leads on to reading progress. When the entry is missing or false and the download panel is visible, that runnable instead shows the completed toast, so the entry is probably removed when a download finishes. I want to rename the field to `playbackAllowedIds` rather than add a second map, because one map already carries exactly this flag.

The adapter's local becomes `playbackAllowed` and the runnable's becomes `stillDownloading`, with the adapter comment reworded. Behaviour must not change: null still counts as false. The rename has to reach every caller, and other files still need a look. A test should check that a missing or false entry shows the download icon, that true shows the play icon, and that the threshold step sends the allow-playback message only once.